The detail screens decorate their comment lists with an adapter-aware decoration that is named as if it only adds spacing. Meanwhile several separate plain-spacing decorations exist under similar names. This makes it unclear which decoration to use. Names should reflect roles, detail lists should look the same, and one shared spacing decoration should serve plain lists.

Here the list is set up with a SpaceItemDecoration built from the adapter, right after setHasStableIds and setActivity. That decoration depends on the adapter, so it probably reads item types to draw section headers rather than just add gaps. Its name collides with the other spacing helpers: TopicListFragment uses a SpacingItemDecoration that takes a pixel size, and another screen imports a SpaceItemDecoration from the xrecyclerview package. I want the adapter-aware one called StickyHeaderDecoration, built the same way from the adapter. That frees SpaceItemDecoration in the view package to become the single pixel-spacing decoration.

Renaming at each call site is simpler than adding a second constructor that switches behaviour on its argument type. The same swap is needed in the Article, Answer, Text and Image detail activities. The Image detail activity also moves to SogoRefreshHeaderFooter so it matches the others. TopicListFragment and the xrecyclerview importer move to the consolidated spacing class. Whether the leftover spacing classes can be deleted still needs a look. A test should check that the detail lists keep their headers and offsets, and that topic items keep 25dp spacing.